The OBD report screen's test checks only that the report is locked and that its buttons work. It never checks what the page shows. Regressions in how the MIL values and fault codes are laid out can go unnoticed. Coverage is wanted that confirms each value reads beside its caption and each code sits under its own list's heading.

Today the test waits until CDispOBDReport.getLastEvent() is non-null and isLocked. It sets JNIConstant.DiagnoseType to 5, opens CarDispOBDReportActivity, stores CDispOBDReport.getLastEvent() as page, and then goes to tapping the current-DTC function and waiting on ThreadStatus. Nothing pins down the rendered content. A layout change could misplace a value or a code, and the test would still pass. I want assertions on the visible text right after the activity opens, before any taps change the state. I'll use AppFlow.texts(report), flatten it to a string, and check ordering rather than individual view IDs. That keeps the assertions tied to what a user reads.

"Distance with MIL on" should be followed by 128, then "Total faults" by 2. The empty element after the first caption probably comes from the layout, so I keep it in the expected string. For codes, a DOTALL regex needs "Current fault codes, Engine, Abnormal(1), Code: P0301" before the history section with P0420. I escape the parentheses. No production code changes.